Row layouts in the screen-items content get their measure policy from a generic remembered-style helper, and the result is typed with a row policy type that is being retired. Switch this call site to the dedicated row-layout measure policy so it builds against the renamed type and agrees with the other screens.

In this composable, the row that wraps the clickable item builds its measure policy through RememberedStyle.rememberStyle, passing ArrangementHelper.start, ValueKind.verticalBiasCenter, the composer and the flag value 48. It stores the result in a RowMeasurePolicy local. Other row sites are moving from RowMeasurePolicy to RowPolicy. The column sites that called rememberStyle now call RowLayouts.rowMeasurePolicy. If this file stays as it is, it will probably disagree with the rest of the layout code on both the type and the factory.

So I retype the local as RowPolicy and call RowLayouts.rowMeasurePolicy. I keep the same arrangement, alignment and flag value 48 so layout and remember behaviour should not change. I am not switching to RowPolicies.rememberRowPolicy even though some row sites use it. RowLayouts.rowMeasurePolicy is the replacement the other files use for rememberStyle, and I still need to confirm that its return type can be assigned to RowPolicy. The key hash, locals and materialized modifier keep reading the same values. A test should check that the row still lays out start-aligned and vertically centred and that the item stays clickable.